The platform delegation code has clumsy leftovers: temporary locals that exist only to be returned, an alias of a field copied into a local, and in the Conscrypt platform an unused registry lookup and a redundant cast. I want it tidied, with behaviour unchanged, so it is easier to read and review.

In DelegatingPlatform, getSelectedProtocol declares a String, fills it through an if/else on whether lazyDelegate(sslSocket) returned null, and then returns it. A single conditional expression says the same thing. In lazyDelegate, socketAdapterFactory is copied into a local called adapterFactory just to call matchesSocket and create on it, so I can call both on the field directly. That keeps the flow: the delegate is created and cached only when the socket matches. A socket that does not match still leaves delegate null, so a later matching socket can create it. The comments describing that stay as they are.

ConscryptPlatform has the same shape in getSelectedProtocol, and it collapses the same way. It also fetches PlatformRegistry.INSTANCE and never uses it, so the lookup and its import can go. The cast to String[] on toArray(new String[0]) is redundant. Tests should pin down two things. A non-matching socket gives a null protocol and creates no delegate. A matching socket later creates the delegate and reports its protocol.